The red used for tables with an open service call is written as a raw hex literal in the adapter, in the tablet test helper, and in the call-board test. It should use a readable named colour everywhere, so the code and the tests clearly agree on what "red" means.

Right now the list adapter in MainActivity sets item_status to 0xffff0000 when service_id is above 0. Otherwise it copies item_name's current colour. The Tablet rule in this test file decides whether a row is "(red)" by comparing getCurrentTextColor() against that same literal, and CallBoardTest does the same. The value is correct, but a bare ARGB number hides its meaning. Three copies of it also risk drift if one gets edited. Color.RED is the framework constant for opaque red, and it has the identical value, so comparisons behave exactly as before. I prefer it over a project-level constant because nothing about this red is app-specific.

Alongside this I'm doing the same kind of cleanup in GlobalParam: the KITKAT version code replaces 19, and BigDecimal.ZERO replaces new BigDecimal(0). Each file that now uses Color needs the android.graphics.Color import. Behaviour doesn't change, so the existing assertions should keep passing as they are. The first row (position 0) must still read as not red, and later rows as red.